Some signalling responses never reach a handler thread. When the value the handler pool uses to pick a thread comes out negative, handing the response over fails, and the reply is lost instead of processed. Every response should be dispatched to one of the pool's threads.

BinSocketHandlerThreadPool.addTask chooses the thread for a response from a number it works out from the response, which I call its sum. I still need to check how that number is built. It can probably go negative, for example through a negative header value. Java's remainder keeps the sign of the dividend, so a negative sum gives a negative slot and the lookup throws. Callers catch and print that exception, so the reply just vanishes. I will map the sum into the range zero to pool size minus one with a floor modulo. Math.abs on the sum is not a real fix: it stays negative for Integer.MIN_VALUE.

The test should set up the pool with 3 threads. It builds a BinResponse from join() with a header value of -3 and calls addTask, which must not throw. The test passes a null transaction, so addTask also has to accept null at queue time. The transfer and sniffer managers now skip null transactions themselves, but the pool should still not rely on that.